Several edits that the entity source parser makes to entity classes can corrupt the generated source. Renaming join columns or attribute/association overrides after other changes to the same annotation can hit the wrong text. Deleting an emptied PrimaryKeyJoinColumn or DiscriminatorColumn after stripping its parameters can do the same. Moving static fields above the other attributes breaks once more than one field moves. New members are also placed wrongly in classes that have no methods. Every edit should leave valid, correctly ordered source whatever edits came before it in the same pass.

The common thread is that AstNode instances hold ranges into the source buffer as it was when they were parsed. Several methods edit the buffer and then keep using a node they found earlier. In the join column and override update paths, the rename step runs on an annotation node looked up before earlier edits to that annotation. In the PrimaryKeyJoinColumn and DiscriminatorColumn paths, removeAnnotationParameter rewrites the text, and then deleteAnnotation is handed the old node. Both cases can cut or replace the wrong span.

My fix is to re-resolve the node from the current source just before it is used. For the renames I call findAnnotationNode(source, annotation) once the toChange map turns out non-empty. For the deletes I call sourceHelper.findClassAnnotation(source.toString(), "", ...) with the annotation name. I prefer this to shifting stored offsets by hand, because the exact length of each earlier edit is hard to track. Re-parsing costs more but is reliable, and it happens only when there is work to do.

The static attribute loop has the same problem. After moveNodeSource it reloads staticAttrs, but topAttr stays stale, so a second move goes to an outdated position. I switch the reload to getAttributeNodes(source, true), which is probably the variant matching the list the loop started with; that needs a check. I also track topIdx and refresh topAttr to the entry after the one just moved. That keeps later moved fields after the earlier ones, in their original order. The loop index still lines up, because a moved node only shifts entries before position i. The same issues appear in sibling parser files, which need matching changes.

In the insertion position code, when methods is empty, pos holds a fallback that the start < pos test may not beat. The first member of type 8, probably a constructor, should then win outright. Tests should cover an entity without methods but with such a member, renames combined with added or removed join columns and overrides, annotation removal after its parameters are cleared, and several static fields moved in order.